The orders history list draws its divider with insets taken from the divider style's margin value, while the divider style now describes that inset as its size. The list should use the size for both sides, matching the other screens, so dividers stay consistent.

In onCreateView, OrdersHistoryFragment takes DividerStyle.DEFAULT and reads dividerStyle.margin into a local margin. It then passes that one value as both the start and end inset of the DividerDecoration added to ordersRecyclerView, along with dividerStyle.color. The divider style is moving to a single size value for this inset, and the other screens building a DividerDecoration are switching to it too. OrderDetailsFragment and CustomerData now pass size twice. Reading margin here would probably break the build, or drift from those screens if the field lingers.

I keep the fix small. The local is still fed to both sides, and only its source changes to dividerStyle.size. The color argument stays as it is. I keep the local variable name, since the comment about using the same value on both sides still holds. Every other use of DividerStyle in the project still needs a look so that no reference to margin is left. A test should check that the decoration on the orders list gets DividerStyle.DEFAULT.size for both insets and its color.